The goods-page tests carry case codes in their names and in the class comment: the comment reads "G16–G22", and the methods are named g16_, g17_, up to g22_, plus a g21b_. These codes tie the tests to an external numbering that readers of the test source cannot see, and they go stale whenever cases are added, split or reordered. The test names should stand on their own as plain descriptions of the behaviour each test checks. What each test does should not change. This matters so that test reports and the source read clearly without a lookup table.

Right now GoodsDetailsTest has a class comment that starts "G16–G22:", and every test method starts with a code such as g16_, g19_ or g21b_ followed by a readable phrase. The phrase already describes the behaviour, for example goodsOpenedFromAListShowsTheServersDetails or buyNowOpensTheFilledOrderForThatGoods. The prefix adds nothing a reader can use. It also produced the odd g21b_ name for a second favouriting case, which shows how the scheme breaks down as the suite grows.

I'll remove the prefix from each method name and drop "G16–G22:" from the class comment, keeping the rest of the comment word for word. Renumbering would be another option, but it keeps the same coupling to an outside list, so plain names are better. The prefixes may have been there to fix the run order. JUnit 4 without a FixMethodOrder annotation does not promise any order, so the tests should not depend on one. Each test sets up its own session through Session.logIn and Session.pastSplash, and some also call Ui.emptyCart, which suggests they are independent. I should still check that no test quietly relies on state left over from an earlier one, such as the favourites test and the collect test both using user "1004". I'll run the class after the rename to confirm.

A few things need care. The stripped names must not clash with each other or with helpers in the class, and from what I can see they are all distinct. The underscores inside names like addToCartPutsTheLineInTheCartAndItsBadge_overStockIsRefused are part of the description, so they stay. The method bodies do not change.

The other test classes probably use the same G-numbering, so the same cleanup should go across them for consistency. Any documentation, CI filters or scripts that pick tests by the g-number names would need updating too, and I still need to check for those. No new test is needed because this is a rename only. The check is that the class compiles and every test still passes, with the same count as before.